The goods order list in the employer view has three problems. If a load-more request fails on the network, the page counter stays raised, so the next scroll skips a page. The cancel-order dialog sends whatever order now sits at the last tapped row, so a list refresh between opening the dialog and confirming it can cancel the wrong order or go out of range. The location helper is never released when the view is torn down. Failed pages should be retried, the cancel should always hit the order the user chose, and the locator should be freed with the view.

At present, onLoadmore increments page before calling getData, and getData passes a plain ProgressSubscriber to employerorder. A network error leaves page one step ahead, so the next load-more requests the page after the one that never arrived. The existing comment says so. An empty reply also leaves it raised. I am only fixing the failure case. An empty page is a valid answer from the server and does not need to be refetched.

For paging, the simplest fix is to override onError on an anonymous ProgressSubscriber inside getData. It calls super.onError so the existing error handling and dialog teardown still run, and then it steps page back. I guard the step with page>0 so a failing first load or refresh cannot make page negative. I am not moving page++ into the success callback. That would mean touching the shared onNext listener and every caller that relies on the current order. The worker order hall fragment has the same pattern, so it gets the same override for consistency.

For cancel, the request reads mailList.get(mPos).getOrderid() when the user confirms. mPos is overwritten on every child click, and mailList can be replaced by a refresh while the dialog is open. I will capture the order id at the moment the dialog opens, in a new field mCancelId set in onItemChildClick under the fragmentId==1 / status 0 branch, and send that id as orderid. Storing the id rather than the position means a reload cannot shift the target, and an out-of-range index is no longer possible. mPos stays, because other actions in onItemChildClick probably still use it. Its comment should say it is only the last tapped row. GRFragment has the same issue with workorder_id and gets the same treatment.

The locator is created in this fragment, probably in an initLoc-style method that stops it after one fix. If the view is destroyed before a fix arrives, it keeps running. In onDestroyView, after unbinding, I stop and destroy locationUtil if it is non-null. The null check covers a view that never started location. I should confirm that calling stopLocation and destroyLocation after the one-fix path has already freed it does not throw.

Tests should pin down three things. A failed load-more on page 2 must leave page at 1, and the next load-more must request page 2 again. A failure while page is 0 must leave page at 0. If the user opens cancel on one order, the list then refreshes with different contents, and the user confirms, the request must carry the original order's id. Destroying the view before a location fix must stop the locator.